The injection hook in this base fragment has drifted from the code around it. It no longer matches the name of the parent's injection method, the component accessor, the field names on QrCodeDialogFragment, or the app component's factory method and navigation type. As a result the dependencies are probably not wired, or the class does not build. The fragment should get its logger, crash reporter, router and navigator filled in again on attach, with the same inject-once behaviour as today.

Today inject() runs from both onAttach overloads right after ensureContextWrapper(). It sets the injected flag first, then casts generatedComponent() to QrCodeDialogFragmentInjector and this to QrCodeDialogFragment. It reads the AppComponent and assigns screenDependencies, animationSettingPreferences, analyticsManager, messageLogger, homeRouter and navigationHub. Several of those names probably no longer exist on the other side. The hook the parent expects seems to be G1() and the accessor k(). The fragment's fields now appear to be fragmentLifecycleLogger, firebaseCrashlyticsProvider and mainNavigator. The component exposes createAppInitializationUseCase(), and the navigator type is app.tv.navigation.NavigationController. Together these mismatches are the cause.

I'll rename the override to G1 and call k() in place of generatedComponent(). Each assignment gets pointed at the matching current field. One option is to keep an inject() wrapper alongside the new hook, but that adds a second entry point the parent won't call. So I'll change both onAttach call sites to call G1() directly. The navigationHubProvider result gets cast to NavigationController rather than NavigationHub. I still need to check that the provider really returns that type, and that MessageLogger is assignable to firebaseCrashlyticsProvider. The field name suggests otherwise, so that needs a look.

The ordering stays as it is. The flag is set before any field, so a throw midway still blocks re-injection. The casts still throw ClassCastException for subclasses other than QrCodeDialogFragment. A test should attach a QrCodeDialogFragment and assert every field is non-null. It should also assert that a second attach does not inject again.